In the sports ride screen, several names say something other than what the code does, and that makes the distance and location-permission code hard to follow. The value built from bytes 2 and 3 of the device reading is named as if it were byte 4. The location permission check and its request code are named after a phone-call permission. Other names are throwaway, such as the dialog views and a map marker called after a city. Version checks and provider names use bare literals. I want names and constants that match the meaning, with no change in behaviour.

The screen reads a byte array from the incoming intent and joins intentValue[2] and intentValue[3] into one unsigned big-endian 16-bit number. The comment already says this, with 0x01, 0x2C giving 300, which the 243 case reads as tenths. The variable is still called intentValue4, though, so a reader will look for a fourth byte that is never used. The distance code that follows is easy to misread: v_start, v_resume and v_end are all that value divided by ten and multiplied by num, and totalDistance is v_end minus v_start minus v_resume_sum. I will rename it intentValue23, after the two bytes it comes from, and change every use in the 243 branch. The arithmetic stays as it is, including the one spot that writes intentValue × num / 10.0 in a different order than the others.

The permission naming is worse. startRide and onMapReady both store the result of checking ACCESS_FINE_LOCATION in checkCallPhonePermission and send the request with MY_PERMISSIONS_REQUEST_CALL_PHONE. onRequestPermissionsResult compares against that same constant, and when the permission is granted it re-runs onMapReady and starts a pending ride. Someone reading the code could believe the screen asks to make phone calls. I will name the local locationPermission and the constant MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The constant's value must stay 1. The callback matches on it, and other activities in the project pass a literal 1 for the same location request, so changing the number would gain nothing and add risk.

I could also merge the two similar check-and-request blocks into a helper, but that changes structure. This pass stays a pure rename, so the control flow remains easy to verify. One difference stays as it is: startRide calls requestPermissions directly under its TargetApi annotation, while onMapReady guards the call with an SDK check.

In onMapReady I will replace the bare 23 with Build.VERSION_CODES.M, which has the same value, so the comparison does not change. The marker placed at the last known location is named sydney. I will call it lastKnown, because it sits at latitude and longitude, which can be 0,0 when no fix exists, as the comment notes. In getCurrentLocation the strings "gps" and "network" become LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those constants hold the same strings, but the reference only compiles if LocationManager is imported. Since mLocationManager is probably declared as that type, the import is probably already there, but I still need to check. Both dialog builders inflate into vv, and I will rename it dialogView in showMusicSetting and in showSportsReturnSave.

The same cleanup goes to other classes. The location checks in HistoryMemoryActivity and MotionRecordActivity get VERSION_CODES.M, and the version 24 check in MotionRecordActivity gets VERSION_CODES.N. GPSInfoService's deletea becomes deleteByTime, which matches its comment about deleting by time. Every caller of deletea has to follow, and I still need to find them.

Behaviour must not change, so a test should pin down the existing results. For a reading whose bytes 2 and 3 are 0x01, 0x2C, the value should come out as 300 and v_start as 30.0 × num. Pausing and resuming should keep producing the same totalDistance. The permission request should still go out with code 1, and a granted result for that code should still re-run onMapReady and start the ride. A denied or empty result should still do neither.